Paging in the product catalogue screen misbehaves in several ways. After switching product type, a late answer for the old type can still land in the new list. Reaching the last page hides the whole list behind a "No records." message, and the loading row may linger. A failed or offline page load leaves scrolling stuck, and a failure with no message can crash the screen. New pages also ignore the product name typed in the search box. Paging should recover from errors, show only current results and keep the name filter applied.

The screen pages through the catalogue using `offset` and `isLoading`. The scroll listener calls `loadMore()`, which adds 20 to `offset` and calls `getCatalogueProduct()`, and then sets `isLoading` to block more scroll requests. Changing the product type resets `offset`, sets `isLoading`, clears `allproductList` and reloads. Nothing ties a response to the request that produced it, though. If a page for the old type is still in flight when the type changes, its `onResponse` adds old rows to the freshly cleared list. I will keep a `requestGeneration` counter, bump it when the type changes, capture it as a final local when each call is enqueued, and drop any response or failure whose captured value no longer matches. Cancelling the Retrofit call would also work, but that means holding a reference to the call. A counter is simpler and also covers callbacks already queued on the main thread.

The empty-page branch is wrong when paging. It shows the toast, shows `contentNorecord` and hides `rvProductlist` for every empty result, so reaching the end of a long list blanks it out. Those three actions belong only in the `offset == 0` branch. In the paging branch the code removes the placeholder from `allproductList` and then calls `notifyItemRemoved` and `notifyDataSetChanged`. The adapter probably works on a copy it gets through `loadNewData`, so those notifications never remove the row it actually shows. Handing the list over again fixes that.

Both the success path and this path will go through one helper that reapplies the name filter. Today `loadNewData(allproductList)` replaces whatever the user filtered with the full list. The helper reads `acProductName`. If text is present and the API level is at least N, it filters with the same lowercase `contains` match on `getProdName()` and skips null entries, because the loading placeholder is probably a null item. Otherwise it loads the whole list. On older devices the filter is simply not kept, which matches what stream-based filtering elsewhere probably already does.

Error handling leaves paging stuck. When the status is not a success, when the body is null, and in `onFailure`, `offset` stays advanced and `isLoading` stays true. Nothing can ask for that page again, and `onFailure` never hides `pbSr`. I will share one recovery step across all three. It hides the progress bar and, only when `offset > 0`, takes back the 20 and clears `isLoading`. The placeholder stays in place, so scrolling to it requests the same offset again. For a failed first page there is no earlier offset to return to, so it only hides the progress bar. `Log.e` with a null message throws, so I will wrap it in `String.valueOf`.

The offline case has the same stuck state. The scroll listener advances `offset` and sets `isLoading` even when `getCatalogueProduct()` takes its offline branch and sends nothing. Checking `NetworkHelper.isConnectedToInternet` in the listener first avoids that. When offline I will show `AlertHelper.showNoInternet` and leave `offset` and `isLoading` untouched so a later scroll can retry. What the offline branch inside `getCatalogueProduct()` already does still needs a look.

Tests should pin down several things. A response from before a type change must not alter the list. An empty page with `offset > 0` must drop the placeholder and keep the list visible with no toast. An empty first page must show the no-records view. A failure mid-paging must let the next scroll request the same offset. A failure with a null message must not crash. With text in the name box, a new page must show only matching rows.